The scroll-delta approach animation in TraceLogger launches its coroutine block through an import named `p0_2`, which says nothing about what it does. Readers cannot tell what the launched work is. It should carry a descriptive name so the animation path is understandable and maintainable.

In the approach animator, when a scroll delta arrives, the code checks whether the current `AnimState` is running. If it is, the code copies the state with the adjusted value `floatValue - delta`. If not, it creates a fresh `AnimState` starting at `-delta`. In both branches it calls `scope.launchTask` with a block built from `p0_2(this, null, 0)` or `p0_2(this, null, 1)`. The trailing integer probably selects which branch's continuation runs. The name `p0_2` is unclear, and since it sits beside `ScrollAnimationThreshold` in the same lazy layout package, its role is probably to animate the remaining delta back to zero.

I'm renaming it to `animateScrollDeltaToZero` rather than wrapping it in a local alias. That keeps call sites direct and fixes the name for every user. The declaration and any other callers elsewhere need the same rename. Behaviour must not change, so a test should confirm that both the running and the idle branch still launch the animation and that the delegate still settles at zero.